In the notification settings screen, the local variables that hold the saved team selections have names that say nothing about what they contain. One is `entryHelper` and another is `instance`, though both hold sets of team ids read from the shared preferences. This makes the summary-building code harder to read and maintain. The variables should have descriptive names, and the screen should behave exactly as it does today. Other settings and league-config code is getting the same naming cleanup.

When the fragment sets up each league's MultiSelectListPreference, it reads the stored string set for that preference key into `entryHelper`. While iterating the league's teams that have `notify` set, it checks whether each team's id is in that set, and if so it appends the team name to the summary. In onSharedPreferenceChanged, for keys starting with `pushPrefPrefix`, it reads the same kind of set into `instance`. It returns early if that set is null, logs it, then maps each id through `findIndexOfValue` to the human-readable entries to rebuild the summary. Neither name tells the reader that these are the selected team ids. `instance` in particular reads like an object reference. I'll rename them to `selected` and `teamIds`, which match their roles.

This is purely a rename. The null checks, the index bounds check against `human.length`, the log text and the summary logic all stay as they are. The variables are local, so nothing outside these methods depends on their names. I'm not touching the Italian log and comment strings or the preference keys, because the keys affect stored data. The same cleanup runs in the main settings fragment and the league config class. There I'm dropping a redundant `prefKey` alias and some unnecessary casts, and giving clearer names to the parameters of `updateLeagueIndex` and `saveLeagues`. No new test is needed. Existing behavior should be confirmed unchanged by compiling and checking that summaries still list the chosen teams.